The comments screen no longer compiles against the current project. The copy-text lookup it uses for the cold-start message and the accessor it uses to reach the comment fields on generated GraphQL results have both been renamed elsewhere. Several chained calls on the optional and stream helpers also no longer resolve cleanly, and the report-comment request no longer gets a usable result type. The comments screen should build again and behave exactly as before: the same loading, adding, reporting and deleting of comments, the same error messages and progress handling.

Today the fragment fills the empty-state body from the "COLD_START_COMMENTS" copy text via `getCopyText`. When adding or loading comments it turns each result into a `ModelFields` through `getFragments().getCommentFragment()`. Report and delete unwrap `m::a` and then `getReportComment` or `getDeleteComment` to get a `Boolean`. All of this runs through the `t` optional wrapper and the `b.a.a.v` stream helper. Their methods are short and overloaded (`a`, `c`), and the code passes them bare method references and lambdas.

The build breaks for three reasons. The copy-text container's lookup is now `getByKey`, and the other screens that read copy texts are moving to that name too. The generated comment query and mutation classes now expose the shared comment fragment as `getCommentFields` instead of `getCommentFragment`. The bare `m::a` and `Data::getX` references are ambiguous against the overloads of `t.a`, which probably accept both a function and a consumer or runnable-style type. The compiler cannot choose one, or it infers the wrong type arguments and the chain loses its element type. The `comment1 -> ModelFields.fromFragment(...)` lambda passed to the stream's `c` has the same problem.

I fix the ambiguity at the call site. Each reference or lambda gets an explicit cast to `d_2<In, Out>` with concrete generic types, for example `d_2<m<AddCommentMutation.Data>, AddCommentMutation.Data>` for `m::a` and `d_2<GetCommentsForPhotoQuery.GetPhotoComment, ModelFields>` for the mapping lambda. That means importing `b.a.a.a.d_2`. I could add small typed helper methods or local variables instead, but the sibling screens (voting, challenge submission, tagging options) already use the inline-cast pattern. Staying consistent keeps those files easy to compare. For the same reason I cast `apiClient.a(reportCommentQuery)` to `ApolloCall<ReportCommentMutation.Data>` before handing it to `f_2.a`. The client's method probably returns a type too general for the Rx adapter to infer the response type. The `ApolloCall` import comes in for that cast. The delete path's `f_2.a` call is not changing as part of this work; whether it needs the same cast is worth a look.

Behavior must not move. Progress is still hidden before any error dialog on both success and failure. The add path still appends the new comment locally from the mutation result and clears the input only on success. Loaded comments are still appended to whatever the list already holds. Report still only shows a toast. The messages "Error adding comment", "Missing Comments Data" and "Error reporting comment" stay word for word. The casts on lambdas and method references are type ascriptions, but the `ApolloCall` cast is an unchecked cast. A wrong generic argument on a lambda or reference cast is rejected by the compiler, but a wrong one on the `ApolloCall` cast is not, and would only surface at runtime. That matters most for the type parameter on the `ApolloCall` cast, which is generic and won't be checked at runtime.

Other files have to follow. Every caller of the old copy-text lookup and the old fragment accessor needs the same rename. The casts are needed wherever `t.a` or the stream's `c` receives a bare reference. The voting and challenge submission activities and the tagging options fragment are already being updated along these lines. Any remaining callers probably need a search to find.

Tests should pin down the following. The cold-start body shows line 0 of the "COLD_START_COMMENTS" text. A successful add grows the list by one and clears the input. A load appends the mapped comments rather than replacing them. An empty or failed response shows the matching error message. A successful delete or report resolves to the `Boolean` without crashing on type conversion.